The Preferences menu builder still uses the old dialog-context API and an outdated menu-factory method name. The rest of the application now gets its dialog contexts in a new way, so this class has to match. Otherwise it falls out of step and stops compiling. The menu items and their behaviour should stay as they are.

MenuFactory2 builds the menu from a Shell. It passes DialogFactory.DEFAULT.get() into GitExecutablePage.createPage and ToolsPage.createPage. DialogFactory is now a final class with a private constructor and a single INSTANCE. It hands out ProgressMonitor contexts through create(ManagedWindow) and createMonitor(). The ActiveShellMonitor from createMonitor() looks up the active shell each time it is used. RepositoryOpener is already moving from getActiveMonitor() to createMonitor(). I follow that and call DialogFactory.INSTANCE.createMonitor() for both pages. I could tie the pages to a window with create(window), but here I only hold a Shell and no ManagedWindow. The active-shell context is also the closest match to what DEFAULT supplied before.

The overridden entry point is renamed from createMenu(Object) to create(Object), probably to match a renamed method on the interface. Its body still casts to Shell and delegates to createMenu(Shell). Other implementers and callers of that interface probably need the same rename, which still needs a look. A test should check that the menu still holds the show item, the Git executable and tools pages, and the exit action, in that order with separators between them.